The search screen's click handler names its two inputs keyWord01 and location01. The numeric suffix means nothing, and it makes the search logic harder to read. Similar meaningless or misleading names appear across the app's screens and adapters. The local names should describe what they hold, with no change at all to how searching behaves or what gets sent to RunPostSearch.

In SearchJobs, the onClick handler reads the keyword and location text fields into keyWord01 and location01. It shows a Toast when both are empty. Otherwise it builds sArg with the "key_words=" prefix: keyword and location each followed by a comma when both are filled, only the keyword when just that is filled, and only the location, still under "key_words=", when just that is filled. It then calls RunPostSearch. The "01" suffix suggests there is a second copy somewhere, which there is not, so I'll rename the variables to keyWord and location.

This is a pure local rename. I keep the conditions exactly as they are, including the non-short-circuit & operator, the mix of equals("") and matches(""), and the order of the branches. Fixing those would change behaviour and belongs in a separate change. The handler declares no other locals, so the new names cannot collide with anything there. Whether they shadow a field of the activity probably still needs a quick look before I rely on it.

The same cleanup runs across the other classes: x_webLink becomes x_job_id, position becomes jobId, and unclear span and button names get descriptive ones. The "webPageLink" bundle key stays unchanged so the sender and receiver still match.

Nothing observable should change. A test, if added, should pin the exact sArg strings for each of the three filled-field cases and confirm that the Toast appears when both fields are empty.